updatePlayerRewardAttempt reports true as soon as the Firestore write to the player's reward is merely started. Callers therefore believe the reward attempt is saved even if the write later fails or has not finished. The function should return only after the write has actually completed.

Right now updatePlayerRewardAttempt builds the reward map, with ct rebuilt from reward.createdAt and ut set to Timestamp.now(). It calls set with SetOptions.merge() and then returns true at once. The set call gives back a Task that nobody waits on, so true says nothing about whether the write succeeded. The function is already suspend, so the natural fix is to await the Task with kotlinx.coroutines.tasks.await and drop the two comments that describe the fire-and-forget behaviour. I prefer this to attaching success or failure listeners, which would need callbacks or a suspendCancellableCoroutine wrapper.

One consequence is that a failed write now throws out of the function instead of being silently lost. I need to check how callers handle exceptions, since they may expect only a Boolean. It is also possible the write never resolves while offline. A test should confirm that the function does not return before the Task completes and that a failing Task surfaces as an error.